After a search is submitted on the search-all screen, the suggestion list sometimes pops back open over the results. A text change that arrives late is still treated as typing. Submitting a search should close suggestions for good until the user taps the field and types again.

The text-change observer's onNext only acts when getCurrentFocus() is an EditText. Tag and suggestion clicks already clear focus before setText, so their text changes are ignored. The search action doesn't do this. It closes the keyboard via KeyboardUtils when it is open, but edSearch keeps focus. So a debounced text change that arrives after the search still passes the focus check, and if the text isn't whitespace-only it reopens the suggestions. The fix is to drop focus in the search path too, before the searchType dispatch. I'm using setFocusable(false) followed by setFocusableInTouchMode(true) on edSearch rather than clearFocus(). clearFocus() can hand focus back to the first focusable view, which may be the same field. The pair removes focus and still lets the next tap refocus it.

I'll update the onNext comment to list search alongside tag and suggestion clicks. A test should check that a pending debounced change after a search doesn't show suggestions, and that tapping the field and typing does.